The settings view model exposes its screen state through an unclear wrapper type, cast from an opaque tagged object. Consumers such as the settings widgets have to reach inside it for the current value. The state should be a plain, standard Kotlin state flow, so callers can read and collect it directly and the code becomes readable and maintainable.

Right now SettingsViewModel builds `state` by calling `a0_2.i` with the scope holder's value cast to `TaggedWrapper`, the view model's scope from `t0_2.h(this)`, `d0_2.a` as the start policy, and an initial SettingsState. The result is typed `v_2`. The widget code reads the current value through `stateFlow.T.getValue()`, which only makes sense if you already know what `T` holds. The shape of the call matches the standard `stateIn(flow, scope, started, initial)` operator, so I'll call `FlowKt.stateIn` directly. I'll cast the source to `Flow`, pass `SharingStarted.Companion.getEagerly()`, keep the same initial SettingsState, and declare the field as `StateFlow`.

I'm assuming `d0_2.a` means eager start, because the state needs to be warm before the UI subscribes. That guess needs checking. So does the cast of `context.value` to `Flow`, which must hold at runtime. The settings composable then reads `stateFlow.getValue()` and the composer keys on the new type. I'll update the comment about the initial state. A test should check that `state.value` equals the initial SettingsState before any emission, and that it reflects upstream emissions without an active collector.